The ad player wrapper still handles playback errors through an oddly named error type and a method whose signature no longer lines up with the rest of the player code, which now uses the Media3 types. Playback errors should use Media3's `PlaybackException` here too, and the IMA ad callbacks must still be told about every error.

DelegatingVideoAdPlayer implements PlayerAdapter by delegating to `adapter`. It overrides `reportError`, which takes the unclearly named `y0_2`. That override forwards the error to the adapter and then calls `onError(currentMediaInfo)` on each registered callback. The other player code is moving to Media3: ExoPlayerAdapter, ErrorMessages and DorveToSession now take `PlaybackException`. So the PlayerAdapter error hook probably becomes `onPlayerError(PlaybackException)`, matching Media3's listener naming. That interface change still needs checking.

I want this wrapper to override the renamed method, not keep the old one. If the interface changes and this class doesn't, it fails to compile. If the old method somehow stayed around, Kotlin's `by adapter` delegation would route the new one straight to the adapter, and IMA would never hear about the error. The order stays the same: forward to the adapter first, then notify the callbacks. A test should check that calling `onPlayerError` reaches the adapter and that every registered callback gets `onError` with the current media info, including when that info is null.